The JSON adapter for Koo.MlkDetails relies on project-local helpers for parameterized types, error reporting and the writer passed to toJson, not on Moshi's own public API. Its toJson therefore probably does not line up with the JsonAdapter method it claims to override. The adapter should use Moshi's own types directly, matching the other generated adapters that are being moved the same way. Parsing must keep its current behaviour: the same required fields, null handling and order in which missing keys are reported. Serialization should work through Moshi's normal writer.

Right now the adapter builds the list adapter for mlkLangList through TypeHelper.newParameterizedType. It raises its failures through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. Its toJson takes a JsonStreamWriter. The comment on toJson says it overrides com.squareup.moshi.JsonAdapter, and Moshi's toJson takes com.squareup.moshi.JsonWriter. So this method probably does not override anything as written, and Moshi's writer can't reach it. The other helpers are wrappers that sit beside Moshi, not part of it. That makes the adapter harder to read and ties it to local code for no gain.

The fix is to use the real Moshi types. Types.newParameterizedType builds the List<Koo.MlkDetails.MlkLang> type. Util.unexpectedNull and Util.missingProperty build the errors. JsonWriter is the toJson parameter. The other adapters for Koo_MlkDetails, Koo_StatsDetails and PollRequest are moving to the same three imports, so doing the same here keeps them consistent. One option would be to keep the local helpers and have them delegate to Moshi, but that keeps an extra layer for nothing. Changing the toJson signature is the part that matters most. The rest is a like-for-like swap.

I am leaving the other imports alone: NullChecks, StringHelpers, JsonNamedFieldWriter and VectorPathUtils stay. Some sibling adapters switch their null checks to kotlin.jvm.internal.Intrinsics, but here NullChecks.checkNotNullParameter on the writer stays as it is. I also need to check the toJson body. Every call it makes on the writer has to exist on com.squareup.moshi.JsonWriter now that the parameter type changes. That includes anything handed to JsonNamedFieldWriter. If that helper expects the old writer type, it needs a look too.

Behaviour should not move. The control flow in fromJson stays the same. Explicit JSON null for groupId, mlkLangList or hasValidData still throws unexpectedNull at the moment the value is read. After the object ends, groupId is checked and unboxed first, then mlkLangList, then hasValidData, so that reporting order is preserved. An empty array for mlkLangList is still fine, because only a null result fails. Element failures still come from whatever adapter Moshi resolves for MlkLang. The one difference that could show up is message text. Util's messages may not match what JsonHelpers produced, so anything that asserts on exact exception strings needs checking.

Beyond this file, the other adapters are getting the same treatment. Once nothing refers to JsonHelpers, JsonStreamWriter or TypeHelper, those classes can probably be dropped, but I'll search for remaining users before deleting anything.

Tests should pin down several cases. A full object parses into Koo.MlkDetails with the right groupId, list and flag. An empty mlkLangList is accepted. Explicit null for each field raises Moshi's unexpected-null JsonDataException naming that field. With every key absent, the error names groupId, and with only groupId present, it names mlkLangList. Last, a round trip through moshi.adapter(Koo.MlkDetails.class).toJson, using Moshi's own JsonWriter, should produce JSON that reads back to an equal object. That proves the override is really wired in.